When someone deposits through a UPI app (PhonePe, GPay or Paytm) from the deposit screen, nothing happens once the payment screen reports back. A payment that went through is never credited to the wallet, and a failed or cancelled one gives no feedback. The deposit screen should act on that result. A successful payment should be credited, with the server's reply shown to the user, and a failed one should show an error toast and credit nothing.

Today DepositMoney collects the amount and hands off to the UPI payment UI, but it does not take the payment screen's result. It does not implement upi.PaymentStatusListener, so the completion callback that the payment screen reports through has nowhere to land. That makes the UPI path a dead end. The payment-page path through upi_payment.php is a separate flow and I'm leaving it alone. The simplest fix is to have the activity itself implement the listener. I'll put the handling in onTransactionCompleted(success, details) next to the other amount and request code here. I'll also reuse the existing LoadingDialog, DepositMoneyErrorListener and listeners.ApiRequest instead of writing a new request class.

When the payment did not succeed, I show "Something isn't right" and return, so no request is sent. When it did succeed, I show LoadingDialog(21, this) and send an ApiRequest whose response goes to DispatchCallbacks(15, this). That request posts to add_amount_razor.php and the callback shows the reply, probably something like "1500 points added to your wallet". I'll set the retry policy to a 0 timeout with default retries and backoff, and queue the request through Volley. I still need to check that the payment screen's c_2.b slot is actually wired to this activity, and that callback 15 dismisses the loading dialog. Tests should check both sides. A successful 1500 deposit should show the credit toast and "₹ 1500" in My Wallet. A failed 500 deposit should show the error toast and leave walletText at "0".